Two JDBC cases have no way to run today. A StreamSQL `APPLY JDBC pg "…" … FROM In INTO Out` statement only fails with an error at the statement, because no JDBC operator can be made from StreamSQL. A data source also counts as Vertica only when its URL begins with `jdbc:vertica:`. So the Vertica behaviour, where values are written into the SQL text as quoted literals instead of bound as parameters, cannot be tested against our PostgreSQL test database. The run tests against PostgreSQL need to cover both: APPLY JDBC should return the selected rows, and a data source marked `type="vertica"` should put its values into the SQL text.

The JDBC run test builds its application only through an `EventFlowApplicationBuilder`. The `load(dataSourceTags, app)` helper writes a configuration with one data source, `pg`, which has a fixed opening tag and then uri, driver and user/password params. It builds a `RuntimeEnv` from that configuration and hands the builder to `AppRunner`. The runner gains a constructor that takes a `ModuleResolver` and a main module name, so StreamSQL text in a `MemoryModuleResolver` can be run directly. The StreamSQL apply-JDBC statement now makes a real `jdbc` operator. The data source info can be forced into Vertica mode by `type="vertica"` in the configuration. Both of those need end-to-end tests against the live database.

I split `load` into two overloads. The existing overload keeps its signature and builds the EventFlow module as before. It then calls a new overload that takes `(dataSourceTags, resolver, main)`. The new overload does the configuration and environment work and constructs `AppRunner(env, resolver, main)`. This keeps every existing test unchanged. I don't switch to `AppRunner.testEnv()`, because these tests need the `pg` data source in the configuration, and that helper's configuration is empty.

For the attribute I add a field, `dataSourceAttributes`, which is empty by default and gets spliced right after `name="pg"` in the opening tag. Another parameter to `load` would also work, but then `jdbcApp` and every caller would have to thread it through. A field set at the start of a single test is simpler. JUnit creates a new instance for each test, so the attribute does not leak into other tests. The value must include its own leading space, for example `" type=\"vertica\""`, or the XML would be malformed.

The StreamSQL test declares `In (k int, v string)` and runs `APPLY JDBC pg` with SQL that refers to `{k}`. Its targets are `SELECT v, name`, so the output mixes an input field with a result-set column. That checks that the operator sees input fields by the stream's name. Enqueueing k=2 should give two rows ordered by id, "bob" then "cy", with "x" carried through from v. This relies on the people table that the existing setup seeds, which probably holds ids 1 to 3. I take "bob" and "cy" from what the other tests already expect.

For Vertica, PostgreSQL stands in. The point of the test is the difference in how a string value reaches the database. The SQL is `id >= {v} OR name = {v}` and v is the string "2". When that value is bound as a string parameter, PostgreSQL would not compare it to the integer `id` column. When it is written into the text as the literal '2', PostgreSQL converts it to the column's type. So returning bob and cy shows that `quoteStrings()` and the text substitution took effect, with the URL still a PostgreSQL one. I read the name at field 3, because `jdbcApp(..., true)` probably outputs the input fields before the result columns. I should check its layout to be sure of that index.

Edge cases: `type` is compared case-insensitively on the configuration side, but the test only uses lowercase. The k=2 boundary in the APPLY test pins down the `>=` comparison. It should also confirm that the output row count is exactly two, not at least two.